In the movement screen code, two imported helpers are brought in under aliases: the four-way resource zipper is renamed to zipFourResources, and the facility mapping extension is renamed to fromFacilityItem. The second alias reads as if it maps in the wrong direction, which makes the facility-saving code misleading. The code should call these helpers by their real names so readers and search tools find them directly.

Today the file imports app.client.zipResources4 as zipFourResources and calendar.mapping.toFacility2 as fromFacilityItem. The zip alias is only used to build upcomingSectionsLiveData from the four sources. The mapping alias is used in two ResourceObserver onSuccess handlers that map each FacilityItem and pass the result to getCalendarEventRepository(context).setFacilities. The name fromFacilityItem suggests the opposite direction: it is called on a FacilityItem and produces the calendar-side value, which toFacility2 describes more accurately. Aliases like these also hide the call sites from anyone searching for the real function names.

I plan to drop both aliases, import the functions plainly, and call zipResources4 and toFacility2 at each site. I am not renaming the functions where they are defined, because that would touch every other caller for a cosmetic gain. Before I drop the aliases I need to check that no other import in the file already brings in a toFacility2 or zipResources4, which would clash once they are unaliased. Behaviour stays the same: each observer still removes itself before saving facilities, and a failure in any of the four sources still ends up in onError. A compile is the main check here. Any existing tests of the upcoming sections and of setFacilities should pass unchanged.